The "watch live" button on the coming-soon landing screen should follow the live-stream link the backend gives at its vanguard_link endpoint. When the backend returns a link, the button should be visible and tapping it should open that link. When the link is empty, the button should be invisible. The link can change while the app stays open, so the screen should check again every time it comes back to the foreground, not only on first launch.

The existing landing tests check intents for fixed targets, for example a hard-coded YouTube URL. Nothing yet shows that the watch_live button reflects what the backend reports, or that it refreshes when the activity is paused and resumed. I still need to confirm where CominSoonLanding asks for the link today. If it only asks in onCreate, a link that goes live or is taken down while the app is open is never picked up. So the fetch belongs in the resume path.

I don't want to stub Volley. Instead I'll run a small HTTP server on 127.0.0.1 at the port of the R.string.host resource. That lets the real GET go out, and the test can read back the request path. Volley delivers responses on the main looper, so the test needs a helper that sleeps briefly and idles the main looper until a condition holds, giving up after about three seconds. The server's answer is volatile so the test can change it mid-run. The server is stopped in a finally block so its port is free for the next test.

The test should pin down four things. The button becomes VISIBLE after setup. The request goes to "/vanguard_link". Clicking the button starts a view intent carrying the returned link. After the backend switches to an empty link and the controller pauses and resumes, the button turns INVISIBLE. That last step proves the fetch repeats on every resume and that an empty link hides the button.